The image adapter does not apply its image limit consistently. The add button opens the picker based on a hardcoded count that may differ from the limit named in the error message. The album picker always lets the user choose a fixed number of photos, regardless of how many are already attached, so the total can exceed the limit. Deleting an image also leaves the cover selection pointing at the wrong item, or at nothing. The limit should hold everywhere, and the cover should stay correct after a deletion.

Right now the add-image click handler opens the action sheet only when `mImgs.size()<15`. Otherwise it shows `activity_poster_max_num` formatted with `MAX_ITEM_COUNT`. The gate and the message can disagree, since the literal 15 need not equal `MAX_ITEM_COUNT`. In `onSheetClick`, the album case calls `PhotoUIHelper.showLocalAlbum(mActivity,5)`. That hands the picker the same allowance of 5 every time, so with several images already attached a selection can probably push the total past the limit. I'll make both places use `MAX_ITEM_COUNT`. The album allowance becomes `MAX_ITEM_COUNT - mImgs.size()`, which stays positive because the sheet only opens below the limit. The camera path adds one image, so it needs no change.

`deleteImg` removes from `mImgs` but never touches `coverPosition`. If an image before the cover is deleted, everything shifts down and `coverPosition` now points one item too far. If the cover itself is deleted, the index points at whatever took its place, and no item is flagged as cover. I'll decrement `coverPosition` when the removed position is lower. When the cover itself goes, I'll reset it to 0 and call `setCover(true)` on the new first item if the list isn't empty. I'm not trying to pick a "nearest" replacement, because falling back to the first image is simple and predictable.

Tests should cover several cases. The picker opens at `MAX_ITEM_COUNT - 1` images but not at `MAX_ITEM_COUNT`, and the album allowance is the remaining count. Deleting below the cover shifts it down. Deleting above the cover leaves it alone. Deleting the cover moves the flag to index 0, and deleting the last image doesn't crash.